The detail screens and list adapters load their icons through `com.b.a.f_2`, an image loader with unclear, meaningless method names (`a`, `b`). Nobody can read or maintain those calls. Icon loading should go through the standard Glide API, and every screen should keep showing the same icon as before.

Right now SelfViewActivity reads the "viewIcon" int extra, defaulting to 0, boxes it with Integer.valueOf, and passes it through `f_2.a(this).a(...).a(iconRow)`. Nothing about that chain says what it does. The same pattern appears in the other view activities, and the adapters and MainFragment use `f_2.b(context)`. I'll replace each chain with `Glide.with(...).load(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. Passing the int straight to `load` means a resource id is loaded, so the explicit boxing is no longer needed.

The behaviour should stay the same. The 0 default for a missing extra is still passed through, and the grayscale handling that follows in the other screens is untouched. SelfViewActivity has no installed check, so it never grays its icon. Recycled holders in the adapters still set or clear the filter on every bind. Glide must be on the build path, which probably needs a look at the build file. A check should confirm each screen and list row still shows its icon, and that grayscale still applies where the installed flag says so.